Java code that uses the card-number and UI helpers in CardNumberValidator has to go through the object's INSTANCE field and the Kotlin-flavoured method names, which reads badly and differs from our other static utilities. I want these callable as plain statics named detectType, showScreen, parseApiError, colorFromAttr and compositeAlpha. The scaffold screen should also accept a missing view model rather than forcing every caller to build one. Kotlin callers must not need to change.

Today CardNumberValidator is a Kotlin object, so detectCardType, ScaffoldScreen, parseErrorResponse, getColor and layerColor compile to instance methods reached from Java only via CardNumberValidator.INSTANCE, under their Kotlin names. I want each of them to also be a real static method with a clearer JVM name, so I'll put @JvmStatic and @JvmName on each one. I won't rename the Kotlin functions themselves, since that would break every Kotlin call site for no gain. @JvmName changes only the bytecode name, so Kotlin keeps using detectCardType, layerColor and the rest, while Java gets detectType, compositeAlpha and so on. Behaviour stays the same: the card patterns, the alpha blending and the correlation-id parsing are untouched. ScaffoldScreen is a @Composable, so its compiled signature carries extra compiler-added parameters, and any Java caller of showScreen is unusual. I'll keep that in mind and not promise more than a stable name.

Making the viewModel parameter of ScaffoldScreen nullable is the other half. The body begins by building screenViewModel, and I still need to check that this initialisation copes with null, probably by falling back to a default instance, instead of dereferencing it. Call sites passing a non-null ScreenViewModel keep compiling. Tests should call detectType, compositeAlpha and colorFromAttr statically from Java and compare the results with the Kotlin calls. The screen also needs to render when it gets a null view model.